When a login, Facebook login or forgot-password request fails because of a network or parse error, the async task leaves an empty status. The screen then shows nothing at all, so the user gets no feedback and does not know the attempt failed. Any status other than "Success" should show the returned message in a dialog. Registration, account update and change password should behave the same way.

In the login screen, onResumeForgetPassword, onResumeLoginStatus and onResumeFBLoginStatus each open a dialog only when status equals "Failure". The empty string that a failed request or parse leaves therefore matches neither "Failure" nor "Success" and is silently dropped. I could add "" as a third accepted value. Inverting the check to !status.equals("Success") is simpler, though, and it also covers any unexpected status the server might send. The success branches stay as they are. In the forget-password path the now-redundant `else if "Success"` remains harmless. A null status still throws, as before. The Javadoc on onResumeForgetPassword currently says other statuses show nothing, so I rewrite it, and I add a short comment on onResumeLoginStatus.

The same pattern exists in RegisterScreen.onResumeRegisterStatus, AccountUpdate.onResumeAccountUpdate and ChangePassword.onResumeChangePassword, along with their comments, so I change all of them together. The tests should check three things. An empty status shows the message dialog with no title. "Failure" still shows it. "Success" still takes the existing success path. They should also confirm that fields are cleared only after the user taps Ok.